The app cannot yet ask the messenger core to create an ephemeral invite. A user should be able to make one with a label, a lifetime in seconds, and a choice of whether it works only once, and get back whatever the core produces. Separately, scanning an invite returns its result paired with an "is this my own invite" flag in an unclear pair type, which callers expecting a standard Kotlin pair cannot use directly. Both should work so the invite flow can be built on them.

CoreActionLambda is a small action object: a numeric $id chooses a branch in the switch, and up to two captured values in f$0 and f$1 carry the arguments. Kind 15 scans an ephemeral invite and returns the scan result together with a Boolean that is true only when the scan is valid, the own key is non-empty and the owner key matches it. That pair is built as zz2, whose purpose is unclear. Any Kotlin caller destructuring it would want a kotlin.Pair, so I build that instead. The Boolean logic stays as it is.

Invite creation needs three inputs: label, TTL and single-use. Two fields are not enough, so I add f$2 rather than packing the values into an array or a separate holder, which would be the only such case among these actions. The new kind is 30, since 29 is the switch's default branch and must not be taken. The branch calls MessengerCore.generateEphemeralInvite_E0BElUM with the TTL first, then the reusable flag, then the label. That order differs from the fields, so the unboxing has to be careful. The core's flag means "reusable", while the UI thinks in "one-time", so I negate it in exactly one place, the branch, and keep the factory's parameter named oneTime.

A test should check that oneTime=true reaches the core as reusable=false and the reverse, that the label and TTL arrive unchanged (including large long values), and that kind 15 now returns a kotlin.Pair whose second value is false for an empty own key. Probably the invite screen and any code that read the old zz2 type need updating, and that still needs a look.